The long-press listeners for favorites and history cast items they read from the activity's lists (`favorites`, `selectableSites`) back to their element types before passing them to `showPopupMenu`. Those casts are noise and hide type mistakes. The lists should carry their element types so the listeners read typed values without casting.

Right now `FavoriteLongClickListener` reads `this.activity.favorites.get(n)` and casts it to `FavoritesItem` before calling `showPopupMenu` in mode 1. The history listener does the same with a `WebsiteInfo` cast on `selectableSites.get(position)` in mode 0. The casts exist because those collections are probably declared raw or too loosely on the activity, so `get` returns `Object`. Each cast is also the only reason the listener imports the entity class.

I'm typing the collections at their declarations on the activity, which is in other files, instead of keeping the casts or adding per-call helpers. With typed fields the compiler checks every caller. Once they're typed, I can drop the casts here and the now-unused `FavoritesItem` import. Nothing changes at runtime: the same element goes to `showPopupMenu` with the same mode, and `true` is still returned. Any code that puts other types into these lists now fails to compile, so I need to check that. The existing tests covering the popup on long press should still pass.